Several test classes each repeat the same four-step setup to point the mod at a clean, empty server folder: delete it, recreate it, set the server dir, save the config. The helper for building a full server folder does the same. This duplication should be collapsed into one shared test helper so the steps can't drift apart.

In Host, freshServerFolder deletes SERVER with deleteTree, recreates it, copies server.jar and start.sh, writes server.properties, then sets QuickStartCore.serverDir and calls saveConfig. ServerOpsTest and WorldConfigTest do the same delete, create, assign and save inline in setUp against their own DIR. QuickStartCoreTest does a variant: it deletes DIR, creates DIR/logs, sets serverDir, resets two flags and saves. I want one public static method in Host that takes a Path, empties and recreates it, and makes it the mod's server dir, saving config. freshServerFolder then calls it with SERVER before copying files, and the only things that move are when serverDir is set and when saveConfig runs, which now happen before the copies; since saving the config probably doesn't read the server folder, that order should be harmless.

The three test setUps call the helper instead. QuickStartCoreTest still creates the logs subfolder and still calls saveConfig after resetting skipConfirmation and localhostAdded, so those flags are persisted; the extra early save is redundant but cheap. I should check that the Files import becomes unused in ServerOpsTest and WorldConfigTest and drop it if so. The existing tests pin down the behaviour, since they already rely on a clean, registered folder.